The text-with-trailing-icon helper still depends on the "unnamed" helper classes `ColorCompat` and `StringUtils` for building the label and fetching the drawable. These should go in favour of standard AndroidX and Kotlin facilities. The rendered text and icon must look exactly as they do now.

The helper builds a `SpannableString` from the string resource plus a non-breaking space and a trailing space. It loads the icon through `ColorCompat.getDrawable`, gives it its intrinsic bounds and lets an image span cover the trailing space. Both `StringUtils.concat` and `ColorCompat.getDrawable` only wrap things the platform already offers. I'm dropping them here as part of a wider move off the "unnamed" helpers; `SystemSettings` is also moving to `ContextCompat` and `LocationManagerCompat`.

For the string, plain Kotlin `+` concatenation is enough. I only need to check that `StringUtils.concat` treats its input no differently. `getString` never returns null here, so a null-handling difference should not matter. For the drawable, `ContextCompat.getDrawable` is the natural replacement, and I swap the imports to match. The `"\u00A0 "` suffix and the nullable `arrow` handling stay as they are. A test should check that the resulting span text ends with the non-breaking space and the space, and that the image span still sits on the last character.